On the goods editing screen, adding images and picking a type misbehave. Adding a detail image is blocked or allowed based on the head image count, and the detail limit triggers one image early, so users cannot add the promised five. Adding a head image can be refused because the detail section is full. If the type picker is left on its default entry, no type is recorded. Photos taken with the camera often fail to appear, apparently because the wrong file is loaded. Each section should enforce its own five-image limit, the default type should count as chosen, and camera photos should show up.

In the click handler for the head add button, the first check is against headFlexBoxLayout reaching 6 children, but the nested check looks at detailBoxLayout, so a full detail section blocks head images. The detail_image_add branch is worse: it compares headFlexBoxLayout to 5 and then detailBoxLayout to 5. The head branch treats 6 as the limit that matches the "最多设置5张图片" message, so the containers probably hold the add control plus the images. Comparing against 5 then stops the detail section at four images. I'll make both branches check only their own container against 6. That leaves a redundant nested check in each branch, but it is harmless, and removing it would mean restructuring the AFlag/BFlag logic. I'm keeping this fix narrow.

In the type dialog, numberPicker.setValue(2) selects a default, but typeValue is only assigned inside onValueChange. A user who accepts the default leaves typeValue at whatever it was before, probably empty. I'll assign typeValue from type1 at the picker's current value right after setting it. Reading getValue() instead of hardcoding index 2 keeps the two in step. setValue(2) assumes type1 has at least three entries, and that still needs a look.

For request code 1002, photoIndex is incremented before the path "/avatarImage.jpg" + photoIndex is built. The capture intent probably wrote to the path with the index as it was before the increment. So decodeFile reads a missing or stale file, bitmap2 may be null, and Utils.compressImage gets it. I'll build the File, cameraPath and decode with the current index, and increment only after the log lines. That way the next capture gets a fresh name. I still need to confirm where the camera intent builds its output URI, to make sure it uses the un-incremented index.

Worth testing: the detail section accepts five images and refuses a sixth, whatever the head count, and the same holds for the head section. Confirming the dialog without scrolling should store the default type. A camera capture should load and show the photo just taken.